The suspend lambda classes, ViewFactory among them, override `create` with the continuation as the first parameter and the value as the second. This is the reverse of the `(value, completion)` order that the coroutine base class declares, so the overrides may not compile or match. They should follow the base signature, and the raw `Function2` should get explicit type arguments.

ViewFactory currently declares `create(Continuation, Object)`, and its `invoke` calls it as `create((Continuation) obj2, context2)`. The base `create` on the coroutine base class takes the value first and the completion second. With the arguments swapped, the `@Override` probably does not line up with the inherited method, and the class is typed against a raw `Function2`. I will reorder the parameters to `create(Object obj, Continuation continuation)` and change `invoke` to pass the `Context` first and the continuation second. I will also declare `Function2<Object, Object, Object>` so the class matches the erased `invoke(Object, Object)` it already implements. The body of `create` keeps building a new ViewFactory with arity 2 and storing `obj` into `context`.

Only swapping the call in `invoke` would not be enough, because the override itself has to have the right shape. The same pattern appears in ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock, ResourceDrawableLoader, RangeFetchContinuation and JoinedTextSuspendLambda, so they all get the same fix together. Other subclasses with this shape still need a look. A test should invoke ViewFactory with a Context and a continuation, then check that the new instance holds that Context and that the project compiles.